The sales volume fragment's trade details list must end its refresh for every response outcome, so the loading footer never stays visible. Each outcome (data with a list, data with no list, no usable response) should close the refresh where it is handled, right after the list data is dealt with.

Right now the response handler calls lv_trade_details.onRefreshComplete() once, after the outer if block, with a comment saying this holds whatever the answer is. That covers every path. But in the data branch it runs only after the item click listener has been attached, and no single branch states that it closes the refresh. I want each outcome to end the refresh itself. When the list exists, I call it right after the adapter has been set or notified. When the list is null, I call it in a new else branch, keeping the footer comment there. When the outer condition fails, I call it in a new outer else.

One call at the end is shorter, but it hides the fact that the empty-list and failed-response cases matter, and it delays completion past the listener setup. The listener code itself stays the same. There are three paths to cover, and a test should check that onRefreshComplete fires exactly once on each: a populated list, a null list, and a failed outer condition. Otherwise the footer either stays visible or the refresh is completed twice.